The data-store holder in the app's data layer is written against types with short, unclear names instead of the AndroidX DataStore, Kotlin and coroutines APIs. It is hard to read, and it gives callers no way to get the preferences store for a Context. I want it to use those libraries and to expose the app's "general" preferences store and the on-boarding-shown flag so the rest of the data layer can read and write it. The store name and the key name must stay exactly as they are, or users' saved values become unreadable.

Right now the static initializer of `DataStoreHolder` does four things. It fills a one-slot array with a property reference for `dataStore`, stored there after a separate `Objects.requireNonNull(r.a)` call. It builds `onBoardingShowedKey` through `b.b.a.a.a.i("on_boarding_showed", "name", "on_boarding_showed")`. It null-checks "general", the migrations and a scope through `j_2.e`. Finally it constructs `h.n.b.b_2("general", null, migrations, scope)`. The names are unclear, so I work out their roles from the arguments. `j_2.e(value, "name")` acts as a parameter null check. The key call builds a boolean preferences key. `i.j.f.e_3` is probably an empty collection of migrations. `m0.b.plus(new v1(null))` is probably an IO dispatcher combined with a supervisor job.

The main gap is that nothing gives callers the store. The property reference already carries the descriptor `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`, yet the class has no such getter. I plan to add `getDataStore(Context)`, which calls `dataStore.getValue(context, propertyDelegates[0])`, so the reference points at something real.

For the rewrite I type the fields as `KProperty[]`, `Preferences.Key<Boolean>` and `ReadOnlyProperty<Context, DataStore<Preferences>>`. I build the reference with `PropertyReference1Impl` and register it with `Reflection.property1`, which replaces the bare `requireNonNull` call. I could instantiate the delegate class directly, the way the current code does. Instead I go through `PreferenceDataStoreDelegateKt.preferencesDataStore("general", null, migrations, scope)`, the library's public factory, so I don't depend on a library-internal class. Migrations become a function from Context to an empty list, because the factory takes a provider rather than a plain collection. The scope is `Dispatchers.getIO()` plus `SupervisorJob(null)`, so one failed write doesn't cancel the scope. The corruption handler stays null. I keep the `Intrinsics.checkNotNullParameter` checks on "general", migrations and scope. As the comment says, the checked name and the factory's name must change together.

Edge cases: the store name "general" and the key "on_boarding_showed" must not move, or existing preferences files and values are orphaned, so I copy both literals exactly. The delegate should hand back one store per process. Opening two stores on the same file would clash, which is why everything hangs off a single static delegate rather than being built per call.

Nearby work moves the same way. The Room database and its generated implementation switch to `RoomDatabase`, `Migration`, `RoomOpenHelper` and `SupportSQLiteDatabase`. Whatever reads the flag, probably `OnBoardingShowedFlow` and `storeOnBoardingShowed`, still needs a look to confirm it uses `getDataStore` and `onBoardingShowedKey`. The build also needs the datastore-preferences and coroutines dependencies.

A Robolectric test should pin down a few things. Two calls to `getDataStore` with the application context return the same instance. The flag reads as unset, or false, at first, and reads true through the flow after it is stored. Reading the key through `onBoardingShowedKey` finds the value written by the store helper, which proves the name and key line up.